The tokenizer misreads '-' in several places. After a closing bracket, as in "a[0]-2" or "[1]-2", the minus is taken as the start of a negative literal instead of the subtraction operator. A minus followed by something that isn't a digit or '.', as in "-a" or "-(1)", should also be the operator. After reset() and reading the same token again, a '-' can come back as a different token than the first time. Tokens should be the same on every read, and '-' should be classified consistently.

Right now the '-' branch in nextToken decides from lastValue alone. Null, or any Token other than RIGHT_PAREN, means a negative number starts, so the minus is not skipped. Any other value, or RIGHT_PAREN, means it is the operator. RIGHT_BRACKET falls under "is Token" and wrongly begins a literal. The branch never looks at the next character, so "-(1)" and "-a" are treated as the start of a number even though no digit follows. I want the operator whenever lastValue calls for it or whenever the next character is not a digit or '.'. I read that next character from chars[pos + 1] when pos + 1 < end, and otherwise use a zero char so it counts as "not a digit".

The reset problem is its own bug. reset() puts pos back to mark but clears lastValue to null, and the comment says that is on purpose. After "1-2", reading the minus, resetting and reading again sees a null lastValue, so the minus becomes the start of -2 instead of MINUS. The mark already allows only one step back, so saving one value is enough. I'll keep markValue, set it from lastValue whenever nextToken sets mark, and restore it in reset. That way the re-read token comes out the same as the first read. I'd rather store the prior value than try to work it out again at reset time.

Tests should pin down "-(1)" giving MINUS, LEFT_PAREN, 1, RIGHT_PAREN. They should also check that "[1]-2" yields MINUS then 2, and that in "1-2" reset followed by nextToken returns MINUS again. Existing cases like "1*-2" and a leading "-2" should still give negative literals. Callers that relied on the old reset behaviour probably need a look.